On the contract confirmation screen, a user can attach several photos, open one in the preview and delete it there. After deleting photos this way, the contract path stored with the order is wrong. It keeps leftover text from before the deletion, so the submitted contract no longer matches the photos still on screen. Deleting two of three photos one after another should leave the contract pointing only at the remaining photo. A regression test should drive this flow through the preview and check what is finally saved on the order.

When the preview finishes after a delete, PactConfirmDetailActivity's result handler removes the entry from mPaths and refreshes the attachment adapter. It then takes the "path" extra and tries to replace the contents of the mPath builder with it. The clear call is mPath.delete(0, mPath.length() - 1). The end bound is one short, so the last character of the old value survives, and the new path is appended after it. Each later deletion again keeps one stray character, the last one of the previous value, rather than one more each time. The fix is to clear the whole builder with mPath.delete(0, mPath.length()) before appending. I prefer that to patching the string afterwards or rebuilding mPath from mPaths. The preview already hands back the full path string, so an exact replace is all that is wanted. mPaths and the adapter handling look fine and stay as they are.

The test needs to reproduce the real sequence. It attaches three photos from the two sources, gallery then camera then gallery, and keeps the third photo's bytes. It deletes the photo at position 1 and then the one at position 0, so two replacements run back to back. To tap an item, the helper first has to measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns a holder. It then starts the preview from the captured intent, clicks del, waits for the preview to finish, and feeds its result code and intent back into the detail activity. After each deletion it checks that the adapter count drops by exactly one.

After submit, the test checks the confirmation dialog text. It then checks that fcontract splits on commas into exactly two parts, and that the file named by the first part decodes to the third photo's bytes. Any leftover character would break either the split count or the file lookup.